Our UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, disabled or not yet offered to the user. The meeting-booking test should press buttons the way a person would, so it fails whenever a real user could not press them.

Right now the booking test calls performClick on tv_meeting in MainActivity and on tv_topbar_right in MeetingBookActivity. performClick runs the listener no matter whether the view is visible, enabled or clickable. The test waits for isEnableMeeting before pressing the meeting entry, but that only checks the account flag. It does not check that the entry is actually shown. A regression that hides the entry, or disables the top-bar confirm, would go unnoticed. Then hasMeeting("Design review") and isFinishing would still pass.

I'll route both presses through one shared tap helper in AppSession. The other tests import it statically from there. I could add visibility and enabled assertions next to each click instead, but the same pattern recurs across many tests and a single helper keeps the checks uniform. The same swap goes into the modify, rename, feedback, password-recovery, profile, portrait, dynamic-password and file-send tests, with the static import added where it is missing. The text entry through setText stays as it is. A check of the helper itself should confirm that tapping a gone or disabled view fails loudly instead of firing the listener.